The garrison slot's icon field is named `icon2`, which says nothing about what it holds. It shows the building-type icon of the garrisoned tower beside the level label, and the vague name makes the slot harder to read and maintain. This is part of a wider cleanup of placeholder-style UI field names. The wanted outcome is a descriptive name and no change in behaviour or appearance.

In `GarrisonSlot`, the private `Image` field `icon2` is created in the constructor with the cannon icon from `GarrisonTowerDialog.iconPathFor(BuildingType.CANNON)`. It is added to `levelTable` next to `levelLabel`, with density-scaled size and negative padding. When a tower is present, its drawable is swapped for the icon of `garrisonTower.getBuildingType()`. So it is the tower-type icon, and the numeric suffix hides that. I'll rename it to `towerIcon`. That matches how the neighbouring fields are named after their role (`levelLabel`, `garrisonTower`), and the same kind of cleanup is happening elsewhere: `contentTable3` becomes `heroesAndUnitsTable` and `contentTable4` becomes `contentTable`.

This is a pure rename. Layout, sizes, padding and drawable lookups all stay the same. The field is private, so the only references to update are the construction, the `levelTable.add` call and the `setDrawable` call in the update path. Other classes should not be affected, though a quick search for `icon2` across the project is still worth doing to confirm nothing else relies on the name. No new test is strictly needed beyond a clean compile. If a UI test exists, it should still confirm that the slot's icon switches to the garrisoned tower's building-type icon when a tower is assigned.